In the "my posts" feed, pulling to refresh while a load-more request is still in flight can corrupt the list. The late page from the old list arrives after the refresh and gets processed as if it belonged to the new list. Stale load-more results should be ignored once a refresh has started, so the refreshed feed stays consistent.

Right now `refresh` saves `lastFeedId` as `previousFeedId`, resets it to null, re-enables load-more and calls `load()`. `loadMore` also calls `load()`, and its `onResponse` takes the last item of the returned list, probably to advance `lastFeedId`, and then goes on to handle the page. Nothing ties a load-more response to the list it was requested for. A page that arrives after a refresh can therefore move the cursor and touch the new list, and it may also switch load-more off because it was short.

I'll keep a counter, `generation`, and bump it on every refresh. `loadMore` captures the value when it starts, and its `onResponse` returns early if the value has changed. Cancelling the in-flight subscription is the other option, but it means keeping and disposing a handle per request, and a counter is simpler. Only the success path is gated. Error and token-invalid callbacks still run as they do now. `TopicDetailFeedManager` has the same race and gets the same treatment. A test should start a load-more, trigger a refresh, then deliver the old response and check that the list and `lastFeedId` are not affected.